The email/password registration screen no longer builds against the current shape of the registration view models and the custom edit-text widget. The fragment still reaches their observable values and the widget's inner text field through accessor forms that no longer resolve, and the same mismatch shows up on other registration and profile screens. Please bring this screen in line with how those classes expose their state now, with no change in what the user sees: welcome text, field validation states, two-way syncing of the email and password fields, and opening SSO login when a URL arrives.

Right now initViewModel in EmailPasswordFragment reaches every LiveData through a method call: parentViewModel.isParentCode() and getSsoUrl(), plus isEmailValid(), getPasswordValidation(), isPasswordConfirmed(), getEmail(), getPassword() and getPasswordConfirmation() on its own view model. It reaches each field's inner text view through the etText property syntax. Those view models now expose their streams as properties named isParentCode, ssoUrl, isEmailValid, passwordValidation, isPasswordConfirmed, email, password and passwordConfirmation. The edit-text widget, meanwhile, offers its inner text view only through an explicit getEtText() call. So both access styles fail to resolve: the call syntax on one side and the property syntax on the other.

I could add getter-style methods back onto the view models so this fragment compiles as is. That would leave two names for every stream, and for the is-prefixed ones a function with the same name as the property is confusing and can clash. It is cleaner to make each call site match what the class actually declares. Neighbouring screens already settle the same question this way: EnterNameFragment switches to property access on its view model and uses getEtText(), and EnterEmailFragment uses getEtText(), setState and setHint on the widget. The etEmail.setState(state) call here already has the explicit form, so it can stay as it is.

Behaviour must not change, and it is easy to disturb a lambda while rewriting the receiver, so I will touch only the receivers. Null emissions for the parent-code flag, the password validation, the confirmation and the three text streams must still be ignored through the ?.let guards. The welcome text must therefore stay unchanged until the code type is known. The password-validation when branches, where anything other than TOO_SHORT or EMPTY counts as valid, stay as they are. So does the isEmailValid observer, which branches on the value directly. Every ssoUrl emission must still start LoginWithSsoActivity. setTextSafely still writes back into the fields through the inner text view.

The other registration fragments and UserProfileActivity already have matching edits, and the rest of the project still needs a sweep for leftover accessor calls. For verification, the main thing to confirm is that the fragment compiles. A fragment-level test should then check four things: parent versus teacher welcome text and no change on null, Validate versus error state for email and confirmation, text written back into each field, and the SSO activity launched for each URL.